When I open a media category page, such as Images, with full all-files access granted, and run a search from it, the search does not stay inside that category. It looks for matching names in the whole primary volume, so a text file named "pic.txt" appears next to "pic.png" when I searched from Images. The category restriction only holds in media-store or limited mode. A search started from a category page should search only that category whatever the storage access mode, so the results match the page the user came from.

In BrowseActivity, buildSearchUrl picks between two kinds of search URL. It builds a category content URI with a TEXT parameter only when FileUtils.isMediaStoreMode() or isLimitedMode() is true. Otherwise it rebuilds a file URI from the primary volume path and searches the file system. That branch searches the whole volume, so the category passed in is probably lost whenever all-files access is granted. The fix is to take the content-URI branch whenever the category is anything other than MediaCategory.ALL. An ALL search in full-access mode still goes to the file-system path.

While I am there I want to stop joining the query onto the URI by string concatenation. A query with spaces, "&", "#" or "?" would break the URI or split into extra parameters. Parsing the category URI and using buildUpon().appendQueryParameter(SearchParam.TEXT.toString(), query) encodes the query properly. The code that reads the TEXT parameter probably decodes it with getQueryParameter, but I should check that, because it used to receive the raw value.

The test has to run in the mode that was broken. So SearchThumbsTest's setup grants MANAGE_EXTERNAL_STORAGE to the host application, registers its package for its uid, and adds the test home directory as an external dir through ShadowEnvironment. Then the app should not be in limited or media-store mode. Whether that grant actually puts it in full mode still needs a look at FileUtils. The new test writes Docs/pic.txt under the same home as the existing pic.png and opens the IMAGE category for EXTERNAL storage. It searches "pic" through the search dialog, follows the started activity and asserts that only "pic.png" is listed. The other tests in the class now run with that permission granted, so I need to make sure they still pass.